Across the app, EventBus messages are posted and matched by bare integers such as 2059, 2002, 1004 or 2057, which makes it hard to tell what each event means or to check that senders and receivers agree. Every post and `when` branch should refer to the event by a readable name so the code stays understandable and consistent.

In HomeActivity, the catch-history path fills `App.catchQueue` and then posts a sticky `MsgEvent.obtain(2059)`, and `sendRefreshEvent` posts a sticky 2002. Nothing at those call sites says what the numbers mean, and other classes such as WawaPkFragment, the pay dialogs and PhoneLoginActivity do the same with their own literals. Since `MsgEvent.what` is matched by plain integer comparison, a typo or renumbering fails silently. I'll route these through named constants in `MyConstants` (already in the util package, and some files already import it): 2059 becomes `EVENT_MAIN_CATCH_HISTORY` and 2002 becomes `EVENT_LOGIN`.

Each constant has to keep exactly its old value. Sticky delivery and every receiver's `when` branch still match on the integer, so only readability changes, not behaviour. Subscribers probably also need their literals swapped so both sides use the same name. Files that lack it need the `MyConstants` import. A quick check is that each constant equals the literal it replaces.